Our base activity hard-codes too much for the pages built on it. The toolbar's back arrow finishes the page directly, so a page that must intercept back, like the new embedded web browser going back through its history, only sees the hardware key. Every page gets the toolbar wrapper, the tinted status bar and the themed shadow, with no way to opt out or go fullscreen. Nothing tells a page when the network returns or when it goes to the background. Pages should be able to adjust these behaviours, while untouched pages keep working exactly as they do now.

Right now `onBackPressed` goes straight to `finishOrBack(false)`, while the `android.R.id.home` branch of `onOptionsItemSelected` calls `finishAnimated()`. So the toolbar arrow and the back key take different exits, and a subclass that overrides one still misses the other. `setContentView(int)` wraps the layout whenever `isCustomContentView()` is true, and that is hard-wired to true. It always calls `setTranslucentStatusBar(true)`. `applyToolbarStyle` always runs both `styleToolbar()` and `updateStatusBar()`. `addShadowView` looks only at the white or night theme. `onNetworkChanged` and `onProfileAction` are empty. None of these can be changed per page without copying the base logic.

I'll add overridable hooks whose defaults reproduce today's behaviour, so existing subclasses need no edits. I won't add a config object or constructor flags. Back handling becomes one chain, and the toolbar arrow enters it through `onToolbarBack`, so both entry points end in `finishOrBack(false)`. Subclasses can override the step that matches their own naming; several names chain into each other, and some, like `a()`, `t()`, `s()` and `c()`, are unclear but kept as entry points that subclasses may call. The one real behaviour change is that the home arrow no longer calls `finishAnimated()`. I still need to check that `finishOrBack(false)` gives the same close animation, or pages will look different on up-navigation.

The layout switches become a chain of predicates. Toolbar enablement is the AND of `needToolbar`, `hasTitleBar`, `useDefaultTitleBar` and the visibility checks. `isCustomContentView` now derives from it, and all default to true. The status bar tint, the translucent status bar, toolbar theming and the toolbar shadow each get their own predicate, also defaulting to true. That way a browser page can keep the toolbar and still draw its own top bar. `isFullscreen` defaults to false and adds `FLAG_FULLSCREEN` before `super.onCreate`, so the window is set up before content is attached. There are also runtime setters for toolbar visibility, translucency, fullscreen, shadow and home-as-up. They null-check `toolbar`, `statusBarHolder` and the action bar, because pages may call them before or without a toolbar. A fragment can also bind its own toolbar and status bar holder.

Lifecycle hooks: `onStart` and `onStop` report foreground changes after the super calls. `onCreate` calls `initData()` last, after both receivers are registered. `onNetworkChanged` calls `onRefresh()` only when connected, and both default to doing nothing, so current pages behave the same. A window-focus hook forwards `onWindowFocusChanged`. Swipe-back gets an enabled-state flag combined with an overridable capability check.

Alongside this, the logging helper is renamed from `EventLogger` to `LogWriter`, and every caller must follow, the application class included. I'll also add small playback accessors, such as the current music or program, a cover URL that prefers the program cover, and forwarding of service messages. Pages like the browser can then use these without reaching into the application object. Stats params get a hook under `getExtraStats`.

Tests should check that a plain subclass still gets the wrapped layout, tinted status bar and shadow. Overriding `needToolbar` to false should fall through to the platform `setContentView`. Tapping the home item should run the same overridden back step as the hardware key. `initData` should run exactly once, at the end of `onCreate`. `onRefresh` should fire only on reconnect, not on disconnect. Foreground callbacks should arrive as true on start and false on stop. With the shadow hook off, no `customThemeShadow` view should be added. `getCoverUrl` should return the program cover when a program is playing.